T9ExactDigitChunkOption is plain Java in app.pinyin, yet it still depends on the Kotlin runtime's internal Intrinsics class for its null checks and equality. Sibling value classes in the package are being moved off that dependency, and this one should follow. It must keep its current behaviour: the constructor still rejects a null text or label, and equality still covers all seven fields.

Right now the constructor calls Intrinsics.checkNotNullParameter on text and label, using the names "text" and "label". equals casts to T9ExactDigitChunkOption and compares text and label with Intrinsics.areEqual, then weight, syllableCount, coherenceScore, characterPriorScore and chunkScore with ==. The only reason this class needs kotlin.jvm.internal is those two helpers. So the fix is to drop the import and call the project's own Checks.ParamCheck equivalents, the way the other value classes in the package are doing it. Inlining Objects.equals or Objects.requireNonNull would also work, but going through the shared helper keeps every class consistent. The siblings call both checkNotNullParameter and checkParameterNotNull, and I can't tell why. Here I use checkNotNullParameter, the same name as before.

I still need to check in Checks.ParamCheck that checkNotNullParameter throws on null and reports the parameter name, and that areEqual treats two nulls as equal and does not throw. Otherwise behaviour shifts quietly. hashCode and the getters stay as they are. A test should pin down three things. The constructor must throw for a null text and for a null label. Two options equal in all seven fields must compare equal. Options that differ in any single field must not.